In the favourites tab of the attention screen, each favourite hospital row should show the hospital's level and its appointment count, such as "三级甲等 | 预约量:1.2万". Right now that detail line is wrong. The test should check the rendered row, not just the hospital name.

The current test selects the tabFav radio button and waits until MyHospitalFavFragment is shown with two items. It then checks only that the first item's name is 北京协和医院. Nothing checks what a row actually displays. The parser that builds these hospital entities sets each field from a JSON key such as hospitalLevel, hospitalOrderNum or hospitalPhoto. The row's detail text depends on those fields matching the getters the list adapter reads. I need to go through that parser block and make sure hospitalLevel and hospitalOrderNum land in the fields the adapter uses for the level and the appointment count.

In the test I will cast the shown fragment once and keep the existing name check. Then I will build row 0 by calling the fragment's listView adapter getView with a null convertView. I will read the hospDetail TextView and assert the exact string "三级甲等 | 预约量:1.2万". That pins down three things: the level text, the separator, and the count formatted in 万 units. Going through the adapter catches a mix-up in either the parser or the adapter. Checking entity fields alone would not catch it.